When a user settles into a different village, their resident entry stays behind under the old village, so they look like a resident of both places. Settling in should move the user to the new village's residents, leaving exactly one entry that carries the new village and the nickname they entered. Village pages and resident counts should then reflect where the user actually lives now.

The existing settle-in test checks the saved nickname and the jump to MainActivity. Nothing checks what happens to `village_residents`. The stub backend's settle-in handling probably updates the user's own record and never touches the residents table, so an older row for the same user survives. The fix belongs in the backend handling, not the activity: before inserting the new resident row, drop any row with the same `user_id`. Simply appending would give duplicates. Updating only the `cun_id` of an existing row would miss the nickname and would fail for users who have no row yet.

To test this I need a second town and village to move into. The test picks town position 2 and village position 1, which should be 竹园村 with `cun_id` 302, so the fixture data needs extending. That also means list counts elsewhere, such as the other-villages list, probably shift and need updating. The test seeds user 2 as a resident of 102, settles into 竹园村, waits for the activity to finish, and then asserts three things: exactly one row for user 2, `cun_id` 302, and nickname 李小花.